The quick-features bottom dialog exposes its grid and click callback under misspelled names, "featherView" and "onHomeFrathersListener". The home fragment's handler also calls the value an "item type" when it is really a feature id. Readers and tests get misled. I want clear names throughout, with no change in behaviour.

HomeFeaturesBottomDialog keeps its GridLayout in a public property named featherView, sets it in onViewCreated, and uses it in renderFeatures. Row clicks go to onHomeFrathersListener with feature.id. HomeMainFragment assigns that listener through a lambda labelled onHomeFrathers, whose parameter is featherItemType, and branches on ids 0, 1, 3, 4, 5, 6 and 7. The comment there says "Item types" even though the dialog's own comment says these are ids and not positions. I am renaming the property to featureGrid, the listener to onFeatureClickListener, and the lambda label and parameter to onFeatureClick and featureId, so that the early return in the share branch still resolves.

I am leaving the layout id gridQuickFeathers and the item_feather_link layout alone. Renaming resources would reach into XML and grow the change. The test class reads the grid directly in two places, the settings-labels check and the helper that finds a row by its label, so both switch to featureGrid. Those tests should keep checking that rows are found by their tvName label and that clicks still route by id. Other callers of the old names probably need a search too.